Our JSON model classes mark their field names with several different FieldKey annotations from assorted packages (json, serialization, gl, app.json, app.serialization and others). We want a single standard annotation, Gson's SerializedName, used everywhere, so models map keys consistently and stop relying on those scattered annotation types.

ExploreMoreConfig marks each of its fields (enable, settingEnable, appList, settingAppList, version) with json.FieldKey and a key string that matches the field name. The same pattern runs through the codebase with other FieldKey types, among them serialization, gl and app.json. For the Java classes I am replacing the import with Gson's SerializedName and renaming each annotation. I am keeping every key string exactly as it is, so the JSON wire format stays the same. That matters most for the short keys such as TCP_0 or CSP_1 in other models.

In Kotlin an import alias, SerializedName as FieldKey, lets every annotation site stay unchanged. Java has no import alias, so there the annotations have to be renamed. ExploreMoreConfig holds a List of ExploreMoreApp, and that class is moving to the same annotation, so the nested objects stay consistent. Whatever parses these classes probably still needs a look to confirm it reads SerializedName. A test should round-trip an ExploreMoreConfig through the parser and check that every key, including the nested app list, still maps correctly.